An effect's tag records only the editor id it is found by, so there is no way to say whether an effect targets the whole video or one picture-in-picture overlay. Effects should be able to target a specific overlay, and that target has to survive copying the effect.

Today EffectsTag holds one final field, mNId, and copy() builds a new tag from it alone. I need the tag to also carry which picture-in-picture the effect belongs to, by its collage id, with 0 meaning the whole video. Making that the default keeps every existing effect on the whole video without any change. Unlike mNId, this target can change after the tag exists, since the user can move an effect to another overlay. So I make it a mutable field with a getter and setter rather than a second constructor argument. I also add a no-argument constructor for brand-new effects whose NId is not yet known; it passes 0 on to the existing one.

copy() has to carry mPipId over, or a duplicated effect would quietly fall back to the whole video. A test should check that a copy keeps both the NId and the pip id, and that a new tag reports 0 for both. The callers that apply effects to the engine and read them back probably need to set and honour the pip id as well; that still needs a look.